In the recent-chats list, a chat with no messages shown in a recycled row still displays another chat's last message, time and unread count. A failed load of the list also goes unnoticed. Each row should show only its own chat, and a failed load should be reported.

In the adapter's row binding, the content text, time text and unread badge are set only inside a branch that probably checks whether the room has a last message. There is no else branch. A reused convert view for a room that fails that check keeps whatever the previous room wrote into it, including a visible badge. I add an else branch that empties content_text and time_text and hides the BadgeView. That is simpler than toggling visibility, and it leaves the name and avatar binding below it untouched. A test should open a chat with no messages, let another chat receive one, and then render the quiet room into the same child view. It should expect only the name.

The load task's onPost ignores its Exception and only calls notifyData when rooms is non-null. On failure, a user sees nothing. I now show a short Toast when e is non-null. Otherwise a null rooms value still leaves the list as it is, and a non-null one refreshes it.